The shared form-validation helper for required fields is named `d_2.i`, which tells readers nothing. It is used by the complaint form and many other submit handlers. I want it under a descriptive name so the validation checks read clearly at every call site. The behavior must stay exactly the same.

In the complaint click listener, the form first checks that a reason is picked. It then calls `d_2.i` on `etReason` and on `etPhone`, each with a prompt string, and returns early when the call comes back true. Other handlers use it the same way: the pond submit, comment, shop address and secondhand publish forms. The secondhand publish comment already describes it as reporting its own failure, so it probably shows a toast and returns true on an empty field. The name hides all of that. I'm renaming the class to `UiHelper` and the method to `toastIfEmpty`, keeping the signature and return meaning, so every call site keeps its logic and only the name changes.

I could wrap the old method in a new one instead. That would leave two names for the same thing, so I'm doing a straight rename. It means updating the import and the calls in every caller, including those that use the fully qualified `com.google.common.util.concurrent` path. Comments that name `d_2.i` get the new name too. A test should pin down that an empty field still returns true and shows the given message, that a filled field returns false, and that the phone format check in this listener still runs only after both fields pass.